In the water-tracking screen, the cup-size rows show the wrong number when a cup item is set. The label shows the item's logged amount, not the volume of the cup it stands for. So users see a cup size that does not match what they chose. The rows should show the cup's actual volume, in ml or fl oz depending on the unit setting.

In MainAdapter, three places bind a cup-size row the same way. With no item they format the default `cup` value as ml or fl oz, depending on `unit`. With an item they call `item.getAmount(activity)` and format that instead. That call returns the item's amount, which is not always the cup capacity the row is meant to label. So the displayed size drifts from the cup the user actually picked.

I plan to use a method on the item type that returns the cup's volume in millilitres, `getCupMl(activity)`. I'll use it in all three rows, leaving the null branch and the ml/fl oz formatting as they are. The conversion to fl oz already takes millilitres, so feeding it the cup volume in ml keeps both units consistent. I'm keeping `getAmount` and changing only the value these rows display, because other callers probably rely on the amount meaning. The item class needs the new accessor, and I should check that it returns ml even when the cup was defined in fl oz. A test should pin down that for an item whose amount differs from its cup size, the row text equals the formatted cup volume in both unit modes.